The passport-photo screen has fallen behind its view model. It disables the bottom bar based on a gallery/save model instead of the actual processing state. It also ignores upload failures, connectivity and credit changes, so the retry layout never shows and nothing happens when it is tapped. Saving and sharing use the old unlock sheet rather than the current tier choice. A user who leaves for the premium screen comes back with their save or share dropped. The screen should track processing properly, offer retry after a failed upload, use the current unlock flow, and finish the requested action once premium is bought.

Right now the activity builds its view model by hand through ViewModelProvider and feeds every flow through an unclear static helper, c_2.N. The bottom bar's enabled state comes from uiState.map { it.isLoading }. But uiState in the view model is a MutableStateFlow of SaveGalleryUiModel, the gallery/save model, not the tool's progress. The view model extensions applyRatio and processPhoto now write Processing and Idle into a dedicated processState. So the loading flag has to come from processState, mapped to "is Processing", with distinctUntilChanged kept so repeated values don't toggle the bar.

The view model also exposes state the screen never subscribes to: isInternetAvailable (true while the retry layout should show), credits, and the uiState export uri. I'll collect each of them in onSetupHook through collectIn and small action objects indexed by kind, and put a click listener on retryLayout so a failed upload can be sent again. photoInfo keeps its direct collector that sets imProfile's URI. It also gets a second collector for whatever the result handling needs, probably refreshing the layout. The view model comes from Koin's viewModel() delegate. The base class probably now reads it through getViewModel and getViewModel2, so those become overrides and eventViewModel stops being one. I still need to check that against EditorBaseActivity.

For saving and sharing, requirePremium keeps its shape: if AppConfig says an unlock sheet is due, it shows the current dialog; otherwise it runs the action directly. The dialog is AppContextProvider.showTierSelectDialog with the same "passport_maker" tag. The save and share buttons get their own click objects, and ProfilePhotoSaveButtonLambda now imports isPremium from AppPrefs. Because those objects live outside the activity, several members have to become reachable from them: binding, imagePicker, ratioController, the pending `state` slot and an injected AdsManager lazily held for the ad option. I'll also add thin public entry points for them to call: runWithLimitCheck plus a static wrapper, updateRatio, selectedPhoto, openImage and shareSavedImage. I considered keeping the inline lambdas, but the save path now has to branch on limits and ads, and that logic is easier to keep in one named place.

The ratio list now comes from a factory object, and picks are routed to updateRatio. The controller lazy is a plain Lazy, so every use goes through ratioController.value, and its data property is items rather than ratios. The ratios flow in the view model falls back to DEFAULT_RATIOS when the config has none. Note that updateRatio only calls applyRatio. The old ratio callback also called setupViews, so I need to confirm the factory's click path still rebuilds the photo afterwards.

Edge cases come next. onResume must clear `state` before invoking it, so a nested resume or a second onResume can't run the save twice. It also must leave `state` alone when the user came back without premium. openImage clears the uri in uiState before opening the tool, so a re-collection on return doesn't reopen the export. A cancelled image pick still returns null and keeps the current image.

A test should pin down a few things. A pending action runs exactly once after resuming as premium, and never when not premium. The bottom bar is disabled only while processState is Processing. After a failed upload, isInternetAvailable flips to true and the retry layout's click triggers processing again. Changing the ratio updates the frame constraints and the selected size used by buildRequest and alignment.